The leave tests' login helper repeats setup that the shared login routine should own: it clears the saved user info and drains previously started activities before each login. The test should rely on one common login path rather than keeping its own copy of that reset.

Today `app(email)` in LeaveTest first calls `SaveUserInfo.getInstance(RuntimeEnvironment.getApplication()).deleteUserInfo()`. It then loops on `shadowOf(...).getNextStartedActivity()` until the loop gets null, which discards activities started by earlier screens. Only after that does it call `TestSupport.login(email, PW)` and wait until `getSTAFF_DB_ID()` is non-empty. This reset is about login state, not about leave, so it belongs with the login helper. If each test class keeps its own copy, the copies drift apart. I'm assuming `TestSupport.login` already clears the saved user and drains stale started activities, or will do so. That still needs a look before I rely on it.

So I'll cut `app` down to the login call plus the existing wait. Once nothing in the file uses `RuntimeEnvironment`, I'll drop its import. I'll keep the `shadowOf` import only if other code in the file still uses it. The leave tests should still log in as a fresh employee each time. They should not pick up a stale activity from an earlier test when they look for the next started one.